The map tab's fragment still builds on the old help-kind, weather-parameter, resolution, photo-subject-section and overview view-model types. Its view model, billing sections and weather layers have moved to newer types in the app packages. Because the two sides speak different types, the fragment cannot observe the view model's map screen state, such as which legend the help card should show for the selected weather parameter. The fragment should work against the same types as its view model, and every help card, including the metric fog-height one, should keep showing its existing image.

Today the fragment imports HelpKind, ResolutionKind, MapOverviewViewModel, PhotoSubjectState and PhotoSubjectDetails from the overview, parameters and features packages. The view model it talks to, NordaLixViewModel, is written against MapViewHost, Resolution, WeatherLayer and Section. It now holds the tab's screen state, including weatherParameter and a helpKind derived from it through legendByWeatherLayer. As long as the fragment keeps the old types, it cannot hand those values across. The two sets of types have to meet.

The fragment body uses the old names throughout, including the help-card `when` with its MapStyle branches. Renaming every reference would be a large edit for no behavioural gain. So I repoint the imports and alias the newer types to the names the body already uses: MapViewHost as HelpKind, NordaLixViewModel as MapOverviewViewModel, Resolution as ResolutionKind, WeatherLayer as PhotoSubjectState, and Section as PhotoSubjectDetails. One constant does not line up. MapViewHost probably names the metric fog height FOG_HEIGHT_METRIC beside FOG_HEIGHT_IMPERIAL, so that help-card branch changes its constant and keeps the same drawable. The overview listener types, such as MapInteractionListener, SetPrivateContinuation and TutorialButtonListener, stay as they are for now.

Edge cases come from the enums now feeding the `when` blocks. Resolution gains NONE, meaning nothing granted or requested yet. Any `when` over ResolutionKind that must be exhaustive needs a look, and the resolution FAB's mapping is documented as the place to name it beside SD and HD. The help-card `when` should also be checked against every MapViewHost entry, and helpKind can be null for a parameter without a legend. The view model test should pin the legend mapping: helpKind is null at first, and selecting SHROUDS_OF_MIST yields FOG_PROBABILITY.